The data-binding classes use bare integers for variable ids and change field ids: 14, 21, 7, 9 and 17, plus 0 for "everything changed". These numbers silently go stale when the generated id table is renumbered. The bindings should refer to the symbolic ids so they stay correct after regeneration.

In MsgCenterListItemBinding, setVariable matches the msgCenterListItem variable on the literal 14, with a comment explaining what 14 means. onChangeReadFlag marks dirty bit 0x1 only when fieldId is the literal 0. The other binding classes do the same: the view model is 21, and in SendMsgItemBinding groupTouristInfoItem, infoEntity and sendMsgViewModel are 7, 9 and 17. These values are positions in the project's BR class. That class is regenerated whenever a bindable name is added or removed, so a hard-coded 14 can end up pointing at a different variable. setVariable would then return false, or call the wrong setter, with no compile error. The "all fields changed" id 0 is the one value that is really fixed, but BR._all says what it means.

I'm importing cn.veltezo.guide.BR and switching the cases to BR.msgCenterListItem and BR._all. The BR fields are compile-time constants, so they are valid switch labels and behaviour stays the same. The comments that explained the numbers shrink or are reworded. The same swap goes into the other binding classes. A test should check that setVariable(BR.msgCenterListItem, …) returns true and an unknown id returns false. It should also check that a change on readFlag with BR._all schedules a rebind while other ids don't.